The auto-buy settings screen is having its fields renamed across the app. Its adapter, the list behind it and the empty-state view get book-oriented names. The listener that toggles auto-buy for each row still uses the old names, so it no longer matches the fragment. It needs to follow the new naming while behaving exactly as before. A checked row saves the order, an unchecked row removes it, and the empty view appears when nothing is left.

The listener keeps the fragment's adapter and a row position. On each check change it casts the entry at that position in the fragment's static list to OrderInfo and sets autoBuy. It then saves that order through a new OrderStore when checked, or removes it by bookId when unchecked. After that it calls notifyDataSetChanged and, when the list size is <= 0, makes the fragment's empty view visible. The fragment now calls its adapter BookAdapter, its list books and its empty-state view noBookLayout. This listener still refers to OrderAdapter, orderList and emptyView, so it has to be brought in line.

I am only renaming the field type, the constructor parameter, every access to the static list and the empty-view reference. I could leave behind a compatibility alias in the fragment, but that would keep two names for the same state. Similar listeners elsewhere are being renamed the same way, so a straight rename is consistent. The logic stays identical: the same cast, the same save/remove branch, the same size check. Anywhere else that constructs this listener with an adapter probably needs a look so it passes the renamed adapter type. A test should pin down three things: checking a row saves it, unchecking a row removes it by bookId, and the empty view becomes visible only when the list is empty.